When a user goes back from the order info screen to the car type screen, the previously chosen grade still looks selected and the header's next button stays visible. This happens even though the grades are being fetched again. Coming back should reset the choice: no grade selected, the next button hidden, and the rows redrawn. When the refreshed list comes back empty, the old rows should not linger on screen.

In the activity-result handler, when the intent carries "fromNext", the code only strips that extra and calls listCarGrade(). selectedCarType keeps its old value, rightButton stays visible, and the adapter keeps drawing the old highlight until new data arrives. In the grade-loading callback, an empty or missing carGrades list only shows the main_no_car toast. The list view keeps the old adapter, so stale rows remain. I'll reset selectedCarType to SELECT_NO_GRADE, hide rightButton, and call notifyDataSetChanged before the reload. That way the screen is consistent even if the request is slow or fails.

In the callback I'll keep the toast but always rebuild the adapter, so an empty result clears the rows instead of doing nothing. I still need to check that createCarTypeListViewAdapter copes with a null carTypeList. A test should open the activity, pick a grade, press next, back out of OrderInfoActivity, deliver the result, wait for queued tasks, and assert header_right is GONE.